In MultiAction, the settings option and choice actions (kinds 0 and 1) cast their captured value to OptionItem or ChoiceItem before passing it to the callback. Those item types are on their way out. The actions should hand over whatever value they hold, so the settings screens keep working without depending on those classes.

Today MultiAction.invoke switches on kind. For kinds 0 and 1 it casts target to Callback and value to OptionItem or ChoiceItem, calls invoke, and returns Unit.INSTANCE. Those two casts are the only reason the file imports app.music.OptionItem and app.music.ChoiceItem. Callback.invoke probably takes a plain Object, so the narrow casts check nothing the callback needs. They only tie this class to two item types that the settings rework is retiring. Nearby, VisualStateMapper and CoordinatesTracker are also moving to W3.c_2 and SettingsPageContent now feeds MutableState into its renderer, so the settings items are clearly changing shape.

I'll pass this.value straight to the callback in both branches and drop the two imports. Every other branch of the switch stays as it is. I'd rather not swap in new concrete types, because whatever goes into value is decided by the caller. That means a wrong-typed value would now fail inside the callback rather than at this cast. I still need to check that callers store compatible values. A test should call invoke for kinds 0 and 1 with an arbitrary value and check that the callback receives that same object and Unit.INSTANCE comes back.